The access-code page shown at startup misbehaves. Back closes it, though only a verified code should lead on. After a rotation, the re-created page no longer reports to the new activity, so entering or sharing the code goes nowhere. Both should work reliably.

Today the activity builds a LinkDialog with newInstance(0), sets itself as the callback and shows it under the tag "access-code". The callback is held only in that instance. The fragment manager re-creates the dialog after a configuration change, but it then answers to the old, destroyed activity or to nothing. The onCreate branch that picks the first screen probably runs only on a fresh start, so nothing reattaches the callback. I'll add an else-if in that spot. It looks up the "access-code" fragment and, if one exists, sets the callback to the new activity. This keeps it next to the start-up logic rather than making the dialog find its activity itself.

Separately, the dialog stays cancelable by default. I'll call setCancelable(false) before showing it, so Back leaves it open. I still need to check how LinkDialog handles a refused code and whether anything else dismisses it. Tests should pin down that after start the dialog exists and no page is current. They should also check that the code and share links work, and ideally that a recreated activity still gets the code result.